The bank verification flow's recomposition restarts are broken for four screens: BankStepView, BankScreenContent, and the ContinuedScreen and WaitingScreen column screens. The restart lambdas for these screens call functions by fixed names, and those functions do not exist yet. So the code probably does not build, and at best these screens cannot redraw when their state changes. When recomposition restarts any of them, it should redraw that composable with exactly the arguments it was first given, using the composer recomposition supplies. Otherwise step changes and waiting/continued states would not reach the screen.

Each restart lambda for these composables calls a plain, non-composable function by name. It hands over the composable's original arguments, a changed-flags int, a composer and a second int, and expects back Any. This file already has helpers like that for other lambdas, such as the cleared-semantics helper ignoreResult. The four bank screen restarts have none. The sibling file is adding the same kind of helpers for BankTileGrid and BankFooter, so I'll follow that pattern for consistency.

A non-composable function cannot call a @Composable directly. So in each helper I wrap the real call in a @Composable lambda and cast it to (Composer, Int) -> Unit, with the unchecked-cast warning suppressed. I then invoke it with the given composer and changedFlags or 1, so the low bit is forced on, and return Unit. The trailing changed parameter is unused. I'll name the helpers renderBankStepView, renderBankStep, actionsContent and stateContent, because those are the names the lambdas call.

The two ColumnScope screens are extensions. Their helpers take the scope explicitly and call scope.ContinuedScreen(actions) and scope.WaitingScreen(state). The main edge case is argument order. renderBankStepView takes totalSteps before currentStep, matching BankStepView. renderBankStep takes currentStep before totalSteps, matching BankScreenContent. Both are Ints, so a swap would still compile and silently show the wrong step.

A test should pin that order. It should recompose each screen after a state change and check that the step counter and the waiting or continued content show the new values. It should also check that the optional onClose still arrives when it is null. The cast depends on how composable lambdas are lowered, so I still need to confirm that the call sites pass the composer and flags in the order these signatures expect.